When a program-wide reference is substituted, for example a variable being renamed or replaced, an Until node whose condition is an expression is skipped. Its expression keeps pointing at the old reference. The Until node's expression condition should follow the substitution the same way other nodes do, so programs stay consistent.

UntilNode extends AbstractProgramNode and holds a selectedTypeNode. It clones that type node in its copy logic, but it does not override doSubstituteReference. The base class probably reports that there is nothing to substitute, so a reference change never reaches the Until condition. Only the expression variant, UntilExpressionNode, actually names other things through getExpression(). The other until types, such as time- or distance-based ones, probably hold no such references. So I override doSubstituteReference in UntilNode. It checks whether selectedTypeNode is an UntilExpressionNode and, if it is, hands the call to the expression's substituteReference. It returns that boolean so the caller knows whether anything changed.

I keep this in UntilNode rather than adding a method to every type node. That keeps the change to this one file, and a plain instanceof check is enough because only one type is affected. A null selectedTypeNode simply fails the instanceof check and returns false. A test should check two things. First, substituting a variable used in an Until expression updates that expression and returns true. Second, non-expression Until types, and expressions that don't mention the original, return false and stay unchanged.